Several list fragments parse the server's "list" array into a local variable just called `type`. That name says nothing, and in some callbacks it hides a field also named `type`, so readers can misread which one is meant. I'd like clearer, consistent names across these fragments, with behaviour unchanged.

Today the callback in BalanceIdentityFragment reads `data.list` from the response. It builds a `Type` from a `TypeToken<List<BalanceRecordModel>>` and passes it to `GsonUtils.fromJsonList`. If the first page comes back empty, it hides the list and shows `ll_record`. The local is named `type`. In BTakeOutOrderRefundFragment that same name hides an int field `type`, and a comment there had to explain which one applies. This class may also have a `type` field; that still needs a look. Either way, the generic name invites confusion inside the callback.

I'll rename the local to `listType` and update its one use in the `fromJsonList` call, matching the sibling fragments. I could inline the `TypeToken` the way ShareProductPicActivity does. A named local reads better here and keeps these parsing blocks uniform. The parsing logic is untouched, so the result should be identical. A check should confirm that the parsed `models` stay the same and that an empty first page still shows `ll_record`.